In the authentication screen, the method that validates the real-name field's length is called `checkIdCard`. It has nothing to do with the ID card field, so the name misleads anyone reading the focus-handling code. The name should say what the method actually checks.

The private method `checkIdCard` reads `mRealName`. If the name is two or more characters, it clears `mError`; otherwise it shows the name error. When the real-name field loses focus, the focus handler calls it and ignores the boolean it returns. The `R.id.ID_card` branch sits right next to that call, so a reader could easily think the method validates the ID card. That confusion is the whole problem; the behaviour itself is fine.

I'm renaming the method to `checkRealNameLength` and updating the focus-handler comment to match. I'm not restructuring or merging the validation. The logic and the unused return value stay exactly as they are. Because the method is private, it should only have callers inside this class, but I still need to search the class for any other uses of the old name. A test should confirm that behaviour is unchanged: leaving the name field with one character shows the error, and leaving it with two clears it.